Pulling down to refresh on a pinned screen body does nothing: the bound screen never reloads. A pull should start the screen's load again, so users can get fresh data without leaving the screen.

ToggleLambda is a Function0 that switches on its kind. Kind 1 selects a bottom-bar route, kind 2 sets a captured value into a MutableState, and any other kind throws IllegalStateException because it has no body. ContentScope, the pull-to-refresh scope, holds only a refreshing state. It has nothing a pull could call, so a pull has no way to reach the screen's loader. I am giving ContentScope a nullable Function0 refresh, which the bound screen sets to its load. Kind 18 of ToggleLambda then treats its target as the ContentScope and invokes refresh when it is non-null. I prefer this over storing the loader as the lambda's captured value, because the screen binds after the scope exists, and a field on the scope lets the binding happen late.

The null check covers a pull that comes before any screen has bound, or on a body with no loader. In that case nothing runs and the lambda still returns Unit. The screens probably need to assign refresh when they bind through the composition local, and the pull gesture needs to be wired to a kind 18 ToggleLambda. Both still need a look. A test should check three things: a pull on a bound scope calls the loader once, a pull with refresh null returns normally without throwing, and kinds 1 and 2 behave as before.